The visualization code has small readability blemishes: awkward casts, unused locals, and cryptic variable names. In GlobalWindowDecorator, the translucency alpha for the highlighted local-time region is written with an explicit cast. The wanted outcome is cleaner, idiomatic code with identical on-screen behaviour.

In GlobalWindowDecorator's paint path, when minLocalTime and maxLocalTime are not both -1, the code saves the current AlphaComposite. It then sets a SRC_OVER composite whose alpha is written as (float)0.15. The cast turns a double literal into a float at compile time, which reads oddly. Writing 0.15f states the intent directly and gives AlphaComposite.getInstance its float argument with no conversion. It matters that (float)0.15 and 0.15f are the same float value, so the translucent highlight looks exactly the same.

Nothing else in this method needs to change. The saved initComposite is presumably restored further down, untouched. This belongs to a wider cleanup that renames b2drawGrp and pxlMILLI_PER_TICK in TimeRuler and drops an unused JScrollPane in StatsView. There is no behaviour to test beyond checking that the highlight still renders at the same opacity.